On the work order detail edit screen, clearing a cost field such as the check cost leaves the additional cost total at its old value. For example, typing 50 and then emptying the field still shows 50.00. An empty field should count as zero, and the total should drop to match what the user sees.

In WorkOrderDetailEditActivity, afterTextChanged calls model.computeAdditionalCost() only when the edited text has a length greater than zero. The comment on that check even says that clearing a field does not recompute the total. So when the last character is deleted, the view model's additionCost keeps whatever was computed from the previous non-empty value. The fix is to drop the guard and recompute on every change. One alternative would be to write "0" back into the empty field. I don't want that, because it would fight the user's cursor and fire the listener again. This relies on computeAdditionalCost already treating an empty field as 0. That is probably true, but I still need to confirm it parses blanks to zero and does not throw.

The test opens the edit activity for order 101 and checks the detail has loaded by looking for "机油 5W-30 4L". It then types 50 into etCheckcost and asserts additionCost is "50.00". After clearing the field, it asserts the cost is back to "0.00". That pins the clear path specifically and not only the typing path.